The action handler for a room starts all its background work through an opaque helper, setAutoResolveMissingFeatures.ResultReceiver. Every call passes the scope, two nulls and a trailing 3, so it is hard to tell what actually happens. Readers cannot see that these entry points simply start a coroutine in the view model's scope, and the same pattern recurs in several other view models. I want each of these entry points to start its work with the standard coroutine launch, so the intent is obvious. Behaviour must not change: the same work, in the same scope, with default context and start.

Today every entry point in the ActionHandler companion that starts background work, including readCurrentDispatcher's body, emitChatRoomSetting, toggleWriteAndRun, clearState, the two setEnabled variants, syncFriendsList, refreshFriendsList, submitCode and the rest, calls setAutoResolveMissingFeatures.ResultReceiver with handler.viewModelScope, null, null, a block object such as RoomTitleEmitter(handler, null), and 3. The name tells me nothing. From the shape of the arguments, two empty slots and a trailing mask of 3, it is probably a launch with the context and start arguments left at their defaults. That reading matches how the same helper is used elsewhere with only a scope and a trailing lambda, in ReplyListViewModel and SelectArtistViewModelImpl.

The plan is to call viewModelScope.launch directly. In this file the block values are objects, not trailing lambdas, so I pass them as block = ... with a named argument. A single positional argument would bind to the context parameter and would not compile. Leaving context and start out gives EmptyCoroutineContext and CoroutineStart.DEFAULT. That is what I believe the nulls and the mask of 3 selected, so each coroutine still starts eagerly on the scope's own dispatcher. I considered keeping a thin local wrapper with a clearer name. It would still hide a one-line standard call, and the other view models are moving to plain launch as well, so a direct call keeps the code consistent.

Nothing else in the functions should move. The bubble-subscription early return in readCurrentDispatcher stays ahead of the launch, so such rooms still start nothing. The shared targets stay as they are: retryLoad and sendRoomTitle both launch RoomTitleEmitter, and loadTitle and sendChatRoom both launch ChatRoomSendLambda. The existing comments that warn about those pairings remain accurate. The synchronous preference write that calls apply() on the caller's thread is not launched today and stays that way.

One thing I need to check is that every block class, including ReadCurrentDispatcherLambda, FriendsListSyncLambda, CodeSubmitLambda, SetEnabledLambda and the rest, really has the type suspend CoroutineScope.() -> Unit. The old helper took it as an untyped slot, and launch will enforce the type. If one of them only matches a looser function type, the compiler will tell me. This file needs a kotlinx.coroutines.launch import. Because it probably lives in the same package as the helper, there may be no import of the helper to drop. That is not the case for SelectArtistViewModelImpl, which imports o.setAutoResolveMissingFeatures explicitly and needs that import removed. The other ActionHandler parts, ReplyListViewModel, the bubble-font use case and the scrollable state's scroll-to-index path get the same swap. For the trailing-lambda call sites, a plain launch { } is enough.

Once all call sites are gone, the helper itself may be unused. Whether it can be deleted still needs a look across the rest of the project, since further files are changing too.

For tests, I would set a test dispatcher as Main and call each companion entry point once. Each call should start exactly one coroutine in viewModelScope, and the expected state or event should appear, for example clearState resetting state and emitRoomEvent emitting once. Cancelling the view model should cancel pending work. A room with a bubble subscription should cause readCurrentDispatcher to launch nothing. Pairs that share a block, such as retryLoad with sendRoomTitle and loadTitle with sendChatRoom, should produce identical effects. syncFriendsList and refreshFriendsList should route the same list into their different lambdas.